The app's screens and the floating player card show their text in the default typography, not the app's own fonts. All text under the navigation root should use the app's typography, which sets text in Poppins, so the app looks consistent with its intended design.

Right now AppNavigation.invoke opens the GlassBottomBar, lays out a column, shows the NavHost with the current destination, and, while a song is current and its screen isn't showing, adds the floating player card. It then closes the bar with the controller and titles. Nothing in that tree provides a typography, so the text probably falls back to the default. The fonts and the typography built from them live in a new AppFonts holder. Its typography() builds a Typography from the regular, medium and bold Poppins font resources, once, and caches it.

I'll provide Typographies.LOCAL with AppFonts.typography() at the top of invoke, before the bar opens. That way the screens, the card and the bar's own text all inherit it. The provider goes in this root rather than in each screen, so there is one place to set it and no screen can miss it. startProviders has to be balanced by endProviders after bar.close, just before returning, or the composer's group stack breaks. Because typography() is synchronized and caches, recomposition reuses one instance. A test should check that text in a screen and in the player card resolves to the Poppins family, and that composing the root twice leaves the composer balanced.